When the app is opened from a push notification whose payload has no sender name or avatar, the CIM chat connection is never established. Any parsing failure in that path silently skips the connection. Reconnect attempts can also pile up as duplicate timers. Push launches should still open the right screen and always connect, with only one reconnect loop running.

In the push-intent parsing, `json.getString("senderName")` and `json.getString("senderImg")` throw a JSONException when those keys are missing. The catch block is empty, so the exception is swallowed, nothing is logged, and `connectCim()`, which sits at the end of the try, is never reached. The user lands in the app with no chat connection. I'll switch those two optional fields to `optString`, which returns an empty string instead of throwing. `sender` stays a `getString`, because the bundle's `bh` is probably essential. I'll also make the catch log the error under the "cim" tag and call `connectCim()`, so a malformed payload still connects.

Separately, each call to `chongLianCim()` starts a new five-second `Observable.interval`. If it is called again while one is already running, loops stack up. The `onSubscribe` body isn't in the part I'm looking at, but `mDisposable1` probably holds the interval's subscription there. I'll dispose of it and null it before subscribing, so only one loop is ever active. A test should cover a push intent without senderName or senderImg still connecting and routing correctly, and two consecutive reconnect calls leaving exactly one active interval.